When a user has already finished one feature tooltip, finishing another one is not remembered after the app restarts. The stored set of completed tooltips never gains the new entry, so the next launch shows the tooltip again. Marking a tooltip done should always be saved, even when other tooltips are already marked done, and a test should cover this.

Today FeatureDiscovery.setFeatureDone takes the set that getStringSet returns, adds the tooltip to it, and puts that same set back. Android forbids mutating that instance. The editor compares the put value with what it already holds, and because it is the very same object, probably already changed in place, it sees no difference and writes nothing to disk. The in-memory value can look right while the xml file stays old. This only happens when a set is already stored. On the first done feature, the default new HashSet is a fresh object, which is why the bug stays hidden. The fix is to copy the returned set into a new HashSet before adding, so the put always carries a new value.

In TourTest I seed the stored set with HOME_TOOLTIP, mark DIALOG_TOOLTIP done, and then do an empty commit so the earlier write finishes. The test then reads the shared_prefs file for PreferencesCtrl.PREFERENCES_NAME and checks that DIALOG_TOOLTIP is in it. Reading the file, not the in-memory prefs, matters because the file is what the next process loads.